The menu theming code is hard to read and maintain. It refers to the action mode type and to the helper that walks a view's children through unclear names (`b_2`, `p0_2.b`), and it ends the mode with a bare `mode.a()`. The doc comment describes the behaviour in those same terms. I want this code expressed in the standard AndroidX action-mode and view APIs, with the comment matching. Theming and overflow-click behaviour must stay exactly as they are, so future changes to action-mode styling are easy to reason about.

Today the code tints the action mode's close icon with `progressColor`. It then gets the children of `actionModeBar` through `p0_2.b(...)`, keeps the `ActionMenuView`s, and does the same inside each one to tint every `ImageView`. `showOverflowMenu` and `invokeCallback` take a `mode` typed as `b_2`. After passing the item to `callback.handleMenuItem`, `invokeCallback` calls `mode.a()` and returns false. The doc comment says that `a()` runs after every handled click. None of these names tells a reader what they are, which is the whole problem.

From how they are used, `b_2` is the appcompat `ActionMode`, `a()` is its `finish()`, and `p0_2.b(view)` yields a view group's children. So I will import `androidx.appcompat.view.ActionMode` and `androidx.core.view.children`. I will write `actionModeBar.children` and `menuView.children` as extension-property calls and call `mode.finish()`. I prefer the public names directly over typealiases or wrapper functions that keep the old names alive. An alias would only hide the real API again.

`children` is a lazy sequence. `filterIsInstance` and `forEach` work on it just as before. Tinting does not change the view hierarchy, so iterating it lazily is fine.

The behaviour should be identical. After every handled item the mode is finished, and false is still returned as "not consumed". I will reword the doc comment to name `finish()`.

Callers of `showOverflowMenu` probably already hold an appcompat `ActionMode`, but the call sites still need a look to confirm that the parameter type lines up. The same unclear naming probably appears elsewhere in the project as well.

A test should pin down three things:
- Selecting an overflow item calls the handler once.
- The same selection finishes the action mode and returns false.
- The image buttons inside the action menu view end up tinted with the progress colour.